The exit screen's code is hard to read and easy to break. It compares values against bare numbers where the platform already has names for them: view visibility, permission results, and the HTTP method of the config request. Permissions are spelled as raw strings. Several locals have unclear or misleading names, and some temporaries exist only to be passed on once. I want this code to say what it means, with no change in behaviour, so that later edits to permissions, networking or the consent dialog don't go wrong because someone misread a bare 0 or 1.

Today the exit screen leans on literal values whose meaning lives only in the reader's head. In `blinkText` the visibility toggle tests `getVisibility() != 0`. `hasRequiredPermissions` compares both `checkSelfPermission` results against 0. `fetchAppConfig` builds its `StringRequest` with a bare 1 and a comment saying that means POST. Permission names are quoted strings in both the check and the request. None of this is wrong at runtime, since 0 is what the platform uses for visible and for granted, and 1 is Volley's POST. But each spot invites a typo or a misreading that nothing would catch.

The names have problems too. The camera result is stored in `locationSelfPermission2`, which actively misleads. The animations are called `TopToDown` and `DownToTop` with a capital letter, so they read like types. The consent dialog's continue view is `aContinue`, and the underlined label text is just `string`. Both JSON parsing spots pull `data` into a `str` temporary only to hand it to a new `JSONObject`. The update dialog copies `updateUrl` into `link` for a single use. The anonymous listener already reads `updateUrl`, so inlining it changes nothing about capture.

I am not extracting helpers or restructuring anything. I will use the names the platform and Volley already provide: `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*` and `Request.Method.POST`. The explanatory comment then becomes redundant and can go. The last of these needs Volley's `Request` class imported alongside `Response`. I still need to check that `Manifest` and `PackageManager` are already imported here; otherwise those imports have to come along. Each renamed local is confined to one method or one anonymous class. That keeps the renames local, but I will still go through every use inside the listeners so none is missed.

The edge cases are about making sure behaviour really stays identical. The visibility ternary must keep its exact sense: anything not visible becomes visible, and visible becomes invisible. The permission check must still return false when either location or camera is not granted. It must still check only those two, even though three permissions are requested, because changing that would be a behaviour change, not a cleanup. The permission array must keep its order and the request code 200. With inlined `getString("data")` the same `JSONException` propagates to the same catch blocks. Only the temporary disappears.

The same kind of tidy-up belongs in the ad helper, and that makes this a consistent pass rather than a one-off. There the AdMob interstitial is held in a variable called `bannerAd`, which names the wrong ad format; it should say it is an interstitial. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, which should use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Its null handling for devices lacking one network type stays as it is.

Since nothing is meant to change behaviour, a test should pin current behaviour and then pass untouched. It should confirm that the config request goes out as POST to the given URL. `hasRequiredPermissions` should return false when location alone, camera alone, or both are denied, and true only when both are granted. Two calls of the blink runnable should return the text view to its starting visibility. It should also check that ticking and unticking the consent checkbox still enables and disables the continue view with the same backgrounds.